The bus flow tests press buttons and rows in a way no user could. Clicks fire on a view directly, even if it is hidden, disabled, covered or off screen. List rows are found by forcing the list into a fixed-size layout that the real screen never has. A broken screen can therefore still pass. The shared bus steps should act like a person: touch only what is actually shown and read what is actually drawn. The station picker should also prove it opened for the right field, departure or arrival, by its title.

Today the shared bus steps (pickStation, searchAnkaraIstanbul, openTrip, pickSeat, checkoutOneSeat) reach their views and call performClick on them. That runs the click listener no matter what state the view is in. It can be GONE, have zero size, sit under another view or lie off the visible part of the list, and the click still goes through. The holder helper has a related weakness. It scrolls the RecyclerView and then measures and lays it out by hand at 1080 by 1920, exactly. So the row it returns comes from a layout the test invented, not from the frame the activity would really draw.

The cause is that these helpers put convenience ahead of fidelity. A regression could still pass them: a search button hidden behind the keyboard area, a seat that never became visible, or a filter row collapsed to nothing. Nothing in the flow would notice. The hotel side of the suite is moving the same way. It switches from performClick to a tap helper and from manual layout to a frame step, and it checks the hotel list's title with read. The bus flow should follow suit so both suites use one style of interaction.

So every performClick in this class becomes tap(...). I expect tap to live in AppTest next to read, shown and frame, and to check the view is really on screen and tappable before it dispatches. I still need to confirm what exactly it checks. For holder, I drop the hand-made measure and layout and instead idle the main looper for 100 ms after scrollToPosition. That lets the RecyclerView lay itself out under its real parent and window size. If the holder is still null after that, the existing AssertionError "no row" fires. That is the honest result, because it means the row never came on screen. I prefer this over keeping a fixed 1080x1920 spec, since that spec hides sizing bugs.

In pickStation I also check the picker's toolbarTitle right after launch. For cl_from it must read bus_autocomplete_departure_title, otherwise bus_autocomplete_arrival_title. I compare with read, not getText. A title set on the wrong field would otherwise go unnoticed, because the test types a query and picks a row either way.

There are edge cases to watch. In pickSeat, the gender selector is tapped only when it is VISIBLE, so the guard stays and tap runs inside it. The seat view must be truly on screen for tap to pass. If seat() returns a view inside a scroll container that is not scrolled, this may start to fail and will need scrolling first. The 100 ms idle in holder must be long enough for any posted layout; a list that animates its items might need more. openTrip walks trips through holder, so every row it inspects now comes from a real layout pass.

BusSearchTest changes with this class. It moves its own clicks to tap and reads text through read. It also exercises the filter's seat-type category and the descending price sort, and waits for the expected child counts with waitDrawn. Those tests should pin down three things. First, a hidden or off-screen target makes the flow fail rather than silently click. Second, rows come from the real layout. Third, the picker title matches the field that opened it.